The fragment that builds the floating header for open courses contains an unnecessary int cast. Resources.getDimensionPixelSize already returns an int, yet both places that size the floating view cast that result to int again. This adds noise and triggers redundant-cast warnings. The code should read cleanly, with the floating view's height and all other behaviour unchanged. It is part of a wider cleanup of redundant casts.

In two places the fragment clears flotView, removes scrollView and courseTypeView, and then builds a RelativeLayout.LayoutParams. The width is MATCH_PARENT and the height comes from getResources().getDimensionPixelSize(R.dimen.ele_oc_flot_height). That method already returns an int, so the (int) cast in front of it does nothing. The first place sits inside a nested block and the second sits at method level further down, but the expression is the same in both. I drop the cast in both places so they stay consistent.

I am not switching to getDimension or getDimensionPixelOffset. Those would change how the value is rounded and could shift the header height by a pixel. The aim here is only to remove the cast. After the edit, the arguments passed to the constructor have the same values and types as before, so the layout does not change. No test needs to pin anything down beyond making sure the project still compiles and shows no redundant-cast warning at these spots. Other classes get the same cast cleanup alongside this, but they do not depend on this file.